The report class keeps its own small private helper that reads a running total out of the parameter map and treats a missing key as zero. The project already has a shared way to read a numeric field from a map, so this report duplicates logic that other code probably also relies on. The report's own copy should go away so that the report uses the common behaviour. The totals for the grouped revenue codes (111204, 191102, 191302 and 193101) must stay exactly the same.

Right now, for the four grouped revenue codes, the report adds each row's value from qry.getDouble(2) onto whatever is already stored under the "a" and "b" keys. For codes other than the six-character 193101 prefix, it also adds the collected amounts from getArrecadada onto the "c" and "d" keys. Each read goes through the private atual method. It returns 0 when param.get(chave) is null and otherwise casts to Double. That helper duplicates what comum.Funcao.getCampo is probably meant for, so I want to call the shared function directly and delete atual.

The risk is in the semantics. The accumulation depends on an unset key giving 0 on the first row. Otherwise the first row would fail or pick up garbage, and the six-character branch deliberately skips the previous value entirely. I still need to check that Funcao.getCampo takes a Map and a String key, returns a double or something that widens cleanly in these additions, and returns 0 for a missing or null value. I also need to see how it handles a value that is not a Double. atual would throw a ClassCastException there. Since the report only ever puts doubles under these keys, either behaviour should be fine here. I'll replace the four call sites, add the import of comum.Funcao, and drop atual, whose only callers are these four lines.

To test it, run the report for the grouped codes with several rows per group. The "a", "b", "c" and "d" totals should match the sum of the individual rows, and the first row should start from zero. For 193101, "c" and "d" should equal the single six-character prefix lookup and not accumulate. Codes outside the four groups should be unaffected, because that branch never read the map.